When a moment is shared from the single-moment screen, the date in the share card's text is wrong. It should read the post's real month, day and time, as it does elsewhere. Otherwise shared cards show a misleading time.

In the share path of SingleMomentActivity2, the card's content line is built from DateUtils.formatTime(feedItem.f_time, "MM-dd HH:mm"), followed by the like and comment totals. The date comes out wrong. The likely cause is a unit mismatch: f_time is probably held in milliseconds, while formatTime probably expects seconds and multiplies by 1000 itself. I still need to check formatTime's body and other callers to confirm this. The fix I prefer is to divide by 1000 at this call site. Changing formatTime would shift every other caller that already passes seconds.

Rounding down to whole seconds does not matter, because the format shows only minutes. The title, the like and comment counts, and the thumbnail taken from this.feedItem stay as they are. A test should share a moment with a known f_time and check that the content starts with the expected "MM-dd HH:mm" value for that instant.